The fullscreen video launcher no longer builds. It relies on a dialog manager implementation and an image-to-cover helper that are being replaced elsewhere. Other callers, such as the throwback story component, are moving to one shared way of reading an image's uri. The launcher should build again, still open fullscreen video with its cover image, and keep handling images that have no usable uri.

Today the constructor builds the dialog manager as `new DialogManagerImpl()`. The playback session gets its cover from `CoverImageRequest.of(ImageProps.from(image))` whenever `graphQLVideo.getImage()` is non-null. Both are being consolidated. There is now one concrete `DialogManager` class and one `ImageProps.getUri(GraphQLImage)` helper. `ThrowbackSharedStoryExplanationComponent` is being switched to that helper as well. I will make the same two swaps here: `new DialogManager()` and `ImageProps.getUri(image)`. The rest of the session setup and the `canPlay` choice between `createPlayer()` and `createPlayer(false)` stay as they are.

`getUri` returns null when the image's uri is null or empty. So even with the non-null image guard, `CoverImageRequest.of` can receive a null `Uri`. I need to check that it tolerates that, or decide to guard it here. `DialogManager` also offers `create(InjectorContext)`, which wires in the feature gate. The launcher only holds an `InjectorLike`, so I'm keeping the no-argument constructor to match the current construction. That leaves the gate null, which means `attach` accepts any registered prompt at once. Any other callers of the old names probably need the same update.

Tests should cover three things. `getUri` should handle a null image, an empty uri and a valid uri. A session built from a video whose image has no uri should still construct. A no-gate manager should call `onAccepted` on attach.